The app refers to its analytics/tracking helper under several names and packages: tracking.GtmUtils, app.tracking.GtmUtils, analytics.Analytics, EventLogger, TrackingHelper and RepositoryHelper. TrackingCollection is imported from more than one place as well. The dependency graph also types the settings store with an unclear name, i0.e_2, instead of what it is. As a result, screens, receivers, adapters and the component disagree about which type they get, and the graph is hard to read. I want one analytics helper type, analytics.GtmUtils, and one TrackingCollection, used everywhere. The settings store should be typed plainly as a preferences DataStore.

In the app component, getPaymentRepository() is declared to return PaymentRepository. Its body calls PrefsProvider.providePrefs with the network module and the application context, and it is not scoped, so each call builds a fresh object. The settings store provider is a DoubleCheck-wrapped SwitchingProvider at index 3, typed as i0.e_2. That name is unclear. The comment next to case 3 repeats it, and the actual object comes from SettingsProvider.provideSettingsStore. The consumers of these bindings, such as StartUp, the contact list and more-menu fragments, NotificationDismissedReceiver and FastRechargeAdapter, are moving to analytics.GtmUtils, so what the component hands out has to match that.

I am keeping the accessor name getPaymentRepository and the injectPaymentRepository names on the injector interfaces and classes. Renaming them would spread into every injector and caller for no change in behaviour. What changes is the declared type. The method now returns GtmUtils, and the import of app.payment.PaymentRepository becomes analytics.GtmUtils. TrackingCollection stays imported from app.payment, which is where the other files now point. For the settings store, I spell out androidx.datastore.core.DataStore<androidx.datastore.preferences.core.Preferences> in both the field declaration and the SwitchingProvider type argument. I also update the case 3 comment so it no longer names i0.e_2. Both uses need the same generic type or the assignment won't compile.

Several things outside this file need checking. PrefsProvider.providePrefs probably has to declare GtmUtils as its return type. SettingsProvider.provideSettingsStore has to return a DataStore of Preferences. The AppComponent interface has to declare getPaymentRepository as returning GtmUtils. DaoDependencies.setLogger now takes GtmUtils, so RechargeRepository.helper needs the matching field type. The Kotlin dependency interface in FastRechargeAdapter exposes getEventLogger(): GtmUtils, so whatever implements it has to follow.

Scoping must not change. getPaymentRepository should still return a new instance on each call. The settings store should still be a single instance behind DoubleCheck, and getSettingsRepository() should keep wrapping it. A test should check that two calls to getPaymentRepository give distinct GtmUtils objects, and that repeated resolution of the settings store gives the same DataStore. It should also check that the StartUp, fragment and receiver injectors receive a GtmUtils, so the graph builds end to end.